When login succeeds, subscribers to the login-success relay are notified before the account info and login flags are filled in. So they can see stale credit, uid or a false login state. On logout the login flags also stay true. Subscribers should see complete state, and logout should clear the logged-in status.

Right now the success handler sets LoginData and then fires loginSuccessRelay.accept(true) straight away. Only after that does it fill in accountInfo (credit, uid, url and the rest), save it through AccountManager, and set isLoggedIn and isUserLogin to true. Anyone who reacts to the relay synchronously and reads accountInfo or isLoggedIn gets half-built state. The comment above that block already says LoginData is filled before the relay and observers are told of success. The fix is to move the relay emission to just before the NotificationCenter LoginSuccess callback, after the flags are set. That way the relay and the observer callback see the same state.

On logout, accountInfo.reset() is called after both notifications, but isLoggedIn and isUserLogin are never cleared. I'll reset them to false right after the reset, keeping the existing order so observers still get the kicked uid. Whether other paths, such as kick-off or token expiry, should also clear these flags still needs a look. A test should check that a relay subscriber sees isLoggedIn true and a populated accountInfo, and that both flags read false after logout.